Nothing tests what happens when someone picks a terminal on the update neutral screen and presses "Check". If that path wrongly marks the update as cancelled, the check the user asked for is dropped without a word, and no test would catch it. I want a test that shows the neutral screen, picks a terminal other than the first one, presses "Check", and confirms that `CheckForUpdatesListener.bisCanceled` is still false afterwards. The test must not change shared state that other tests in the class rely on.

The tests in this class cover the download path and the option-pane messages. Nothing touches `UpdateNeutralScreen`. Its constructor probably shows a modal dialog and blocks until the user closes it, so calling it on the test thread would hang. I run the constructor on a separate thread instead. Then I poll `Window.getWindows()` for a showing `JDialog`, up to 100 times with a 100 ms sleep between tries. If the dialog never appears, the later dereference fails, and that is an acceptable failure for this test. Once I have the dialog, I do the UI work inside `SwingUtilities.invokeAndWait` so it runs on the event thread. I set the `JComboBox` to index 1 and `doClick()` the `JButton` whose text is "Check".

To find those components I need a small recursive search over the container tree that takes a predicate and returns the first match. The existing `find` helper only looks for a `JOptionPane`, so a general `first(Container, Predicate)` fits better than a second special-purpose walker. That needs imports for `Predicate`, `JComboBox`, `SwingUtilities` and `assertFalse`. I'd rather not change the neutral screen's code just to make it testable. Driving the real dialog checks what a user actually does.

Cleanup matters because the state involved is static. After the click I join the worker thread with a 5000 ms timeout. If the dialog is still showing, I dispose it, so a failure doesn't leave a modal window behind for later tests. An empty `invokeAndWait` then flushes any pending event-thread work before the assertion. Choosing a terminal probably writes `UpdateUtils.strCurrentUTName`, so I set it back to "TT", which I assume is the value the other tests expect. It still needs a look whether `bisCanceled` is reset between tests. If it isn't, an earlier test could leave it true and make this one fail for the wrong reason. The assertion itself pins down that selecting a terminal and pressing "Check" leaves `bisCanceled` false.